When several adjacent nodes are selected in the tree and the block already sits first (or last) among its siblings, moving it up (or down) swaps nodes inside the selection instead of leaving the block where it is. The selected block should stay together and in order whenever it cannot move any further.

Right now `moveSelectedNodeUp` walks the selected nodes, which come sorted, and exchanges each one with its previous sibling. When the first selected node is already first among its siblings, it has no previous sibling and stays put. But the next selected node's previous sibling is that stuck node, so the two swap and the block reverses itself. `moveSelectedNodeDown` has the same shape with `getNextSibling`. The fix is to skip the exchange whenever the neighbour is itself in `selectedNodes`. A node behind a node that could not move then also stays, and that carries along the whole block. Reordering or regrouping the selection would be heavier and is not needed.

For a block that has a free neighbour, the up case still works. The first node swaps with the outside sibling, and each later node's previous sibling is then that outside node, not a selected one. For the down case, I still need to check the order in which the selected nodes are processed, because the skip only keeps the block together if the node nearest the free side moves first. A test should select the top two nodes, move them up, and assert the stored first item is unchanged. It should do the same for the bottom two with move down. Because the stored tree may be read while the action is still saving, the test helper should let the EDT finish before asserting.